The taximeter does not work yet. Starting, pausing, resuming or finishing a trip, and reading its distance, duration or price, all throw "taximeter not done yet". The device's position cannot be read either. Drivers need a meter that counts time and GPS distance while a trip runs and prices them by the order's tariff from the server: per km, per minute, per minute of overdue waiting, and never below the tariff's minimum price. A trip must also survive an app restart and carry on for the same order, so the passenger is not charged from zero.

Today OrderCounter is only a shell. Every public method ends in notDone(), which throws UnsupportedOperationException. Option is an empty class, so there is nowhere to keep a tariff. The neighbouring pieces are also stubs: CounterManager's getLocation and getPoint3D throw, and CounterTimer has no members. Any screen that starts or reads a trip therefore crashes. I have to give the counter real state, meaning distance, tariff and the last GPS fix, and wire it to a clock and a location feed.

For time I rely on the app's single timer (counterManager2). It measures elapsed time on elapsedRealtime, so a changed wall clock does not skew the fare, and it calls a tick Runnable once a second on the main thread. I use that tick to save the trip into the existing trip preferences. I store tripStartTime as the current wall-clock time minus the elapsed time: the moment the trip would have started had it never paused. A restarted start(orderId) for the same order can then rebuild the elapsed time by subtracting it from now, clamped at zero, and also restore distance and overdue waiting. Any other order starts from zero. resume(orderId) reuses the running trip only when currentOrderId matches; otherwise it starts the order's trip.

For distance, OrderCounter implements CounterManager.OrderCounterListener and registers with the feed only while enabled. I would rather not add a second location subscription. The feed's own GPS updates come on the main thread, and it copies its listener list before notifying, so removing a listener during a callback is fine. Two rules keep GPS noise out. Fixes whose accuracy is worse than appSettings.getMaximumGoodAccuracy are dropped. A stretch counts only if the speed, taken from the fix or else from metres over seconds, reaches getMaximumStayingSpeedKmH, because a standing car otherwise gathers drift. On pause, stop and reset I forget lastLocation, so the distance driven while paused is never bridged into one stretch.

Pricing stays simple. The cost of the distance is distance times valuePerKm. The fare is minutes times the per-minute value. The waiting charge is overdueWaitSeconds at that same per-minute value. The current total is their sum, rounded HALF_UP to cents, and the final total is at least minimumPrice. A missing tariff or a null price counts as zero, so the meter never throws before the tariff arrives. The tariff loads through bookingServiceFactory when the counter is enabled without one. I apply the result only if the order is still the counted one, since a late answer must not price another trip. Option gets Jackson's ignoreUnknown so extra server fields do not break parsing.

There are a few edge cases. applyState touches the timer and the feed, so I leave it unsynchronized and lock only around clearing lastLocation. reset writes preferences only while an order is counted, so a trip kept from before a restart is not wiped before its order resumes. clear stops counting, drops order and tariff, and zeroes the trip preferences and counter mode. finish stops and sets the counter mode to OFF but keeps the values for the finished panel.

A Robolectric test should drive the real singletons: simulated LocationManager fixes plus an idle main looper. With a tariff of 2 a minute, 10 a km and a minimum of 50, it should pin down the following. 1 km over 90 seconds gives a distance of 1, a duration of 90, a counter cost of 10, a fare of 3 and a current total of 13, while the final total is 50. A fix with accuracy 500 adds nothing. A slow drift fix adds nothing. Further driving lifts the final total above the minimum.